The preferences and config accessors were consolidated under new method names. Callers across the app, including the traffic query dialog, still use the old ones and no longer compile. Point them at the current accessors so traffic query, reset, site selection and notices keep working unchanged.

The traffic query listener builds three strings for its dialog. The session flow is NetworkGateway.getTotalFlux() divided by 1024 into KB. The total adds the stored "flow_history" number to that flux before dividing. The reset time is read as a string and trimmed. It reads the number through getNumber and the string through getString. Once the preferences object exposes getInt for numbers and getValue for strings, those calls break, so I switch to them and leave the arithmetic and dialog text alone.

The reset confirm listener has to move from putString to saveValue in the same pass. It still writes "flow_history" as the string "0", and the query must read that back as a number through getInt, so I need to check that getInt parses stored strings. The other callers of getString, putString and setParam also need moving. So do the getParam and getConfig calls on the config service, and the ConfigDatabase and ConfigFileUtil references. A test should reset the traffic and then query it, checking that the total equals the session flux in KB and that the reset date comes back.